ConsentInitTask no longer compiles against the renamed application class. It still imports DeviceInfo from app.core, reads fields that were renamed, calls the fallback's old callback method, and activates remote config through an opaque call. It should work with the current DeviceInfo and Firebase Remote Config API, keeping its behaviour the same.

Right now ConsentInitTask locks on the application, reads `stage`, and acts on its value. A non-zero value other than 1 fires `fallbackTask.onResult()`. A value of 1 activates remote config through `h.m.d.z.m.b().a()`. In every case it then adds the task to `pendingTasks`. DeviceInfo now lives in app.lifecycle. It exposes `fetchStatus`, a `fallbacks` list of FailureCallback, and FailureCallback's `onFailure()`, and FallbackTask already overrides `onFailure`. I follow the same pattern ConfigFetchListener uses, where a success calls `FirebaseRemoteConfig.getInstance().activate()`. I keep the rest of the branching unchanged.

The fallback is still registered even after it has fired for a non-zero, non-1 status. That matches the current flow, and I leave it as it is. A test should check three cases: status 0 only registers the fallback, status 1 activates remote config, and any other status calls `onFailure`. In all three cases the task should end up in `fallbacks`.